When the camera screen goes to landscape full screen, the video expands to fill the view and the control bar, including the 全屏 button, can end up hidden behind it. The user then has no visible way back to portrait. The controls should stay drawn on top of the full-size video, and a test should guard against this.

The existing full-screen test clicks iv_full_screen, then checks that the requested orientation is landscape and that rg_bottom is GONE. It clicks again and expects portrait with rg_bottom VISIBLE. Nothing checks that the button is still on screen after the video grows. That second click goes through the test helper, so the test would probably still pass even if a real user could no longer see or tap the control. The likely cause is z-order. In a ViewGroup, children are drawn in index order unless elevation or z says otherwise, so if the block holding the controls comes before rl_surface in the shared parent, the enlarged surface paints over it. The layout probably needs a look and a reorder so the controls come after the surface.

In the test, I take rl_surface's parent as the frame, then climb from iv_full_screen until I reach that frame's direct child. I assert that this child's index is higher than the surface's and that getGlobalVisibleRect on the button returns true. I compare indices rather than pixels because Robolectric-style tests don't render, and index order is what decides draw order here. This assumes the button sits under the same frame as the surface. If it doesn't, the climb throws once it reaches the top of the view hierarchy and the test fails loudly, which is acceptable.